Packing a message into bytes breaks on missing values. If one string argument is null, every argument after it is silently dropped. A null entry in a string array field crashes the length calculation. The length of one field type is counted from the object's default text instead of the value that is actually sent. Nulls should be tolerated and lengths should be correct.

In CommUtil's argument-writing loop, a null element logs "params is null." and writes a zero short, then returns. That ends the whole routine, so later arguments never reach the buffer and the message is short. Writing the zero length and moving on to the next index with continue keeps the null-as-empty behaviour and still writes the rest. In the length calculation, the String[] branch calls getBytes("UTF-8") on every element, so one null element throws. I'll skip nulls there. It still needs checking that the writer treats a null element the same way, so the counted and written sizes agree.

In the other branch, a non-null value is measured with String.valueOf(value). That probably gives the object's default toString rather than the text it serialises to. I'll measure the result of invoking the field's already-resolved method on the value, which means catching InvocationTargetException and importing it. A test should check that a null in the middle of the arguments still writes the later ones, that a String[] with a null entry doesn't crash, and that the computed length matches the bytes written.